When a delete on My Media is refused by the server, the card does come back, but any other card that was deleted successfully in the meantime reappears too. Only the refused card should return, near its old position, while other deletions are kept.

Right now `delete` takes a snapshot of `_state.value.items` before the optimistic removal. On `Outcome.Failure` it writes that whole snapshot back. If a second delete starts and succeeds while the first is still waiting on the server, the refusal brings back the stale list, and the successfully deleted card comes back with it. The bug is that the whole list gets restored when only one card should.

Instead I'll remember the removed item and put it back into the current list at its old index. The index is capped at the current size, since the list may have shrunk. I skip reinserting if nothing was found at delete time, or if a card with that id is already present, so it isn't duplicated. `actionError` still gets set either way. The test should hold the first delete's refusal until the second delete has gone through on the server. Then it checks that only the refused card remains and that `actionError` is set.